In the topic list screen, reloading the list stacks another item decoration on the RecyclerView each time, so the gaps between items keep getting wider. A reply with no topic list crashes the screen when the item count is read. The lazy-load path also seems to fetch again even after the data has loaded once. The list should keep a fixed spacing across reloads, cope with an empty or missing reply, and load only once.

Right now the view setup creates a MyItemDecoration(0, 10) and adds it to mRecyclerView. The later re-setup path builds a brand-new MyItemDecoration, calls removeItemDecoration on that fresh object, then adds it. The fresh instance was never attached, so the removal does nothing and every pass leaves one more decoration on the list. That is why the spacing grows. To fix it I keep a reference to whichever decoration is currently attached, in a field mDecoration. I set it wherever a decoration is added, and in the re-setup path I remove the stored one before adding and storing the new one. Reusing one decoration would also work, but keeping the field keeps the current structure and makes clear which object is attached.

In the lazy-load method, initData() runs but mHasLoadedOnce is never set there. So the guard above it, which probably checks that flag, never stops a second load. I set mHasLoadedOnce = true right after initData(). I still need to confirm that BaseFragment declares that flag and that nothing else resets it in a way that would block a refresh we want.

In the response handler, mItemSize = topicModels.size() throws when topicModels is null. Swapping a null for an empty ArrayList keeps mItemSize at 0, so the load-more check, which only asks for a further page when mItemSize reached 20, will not fetch more. It also lets the adapter code below run without special cases. Tests should check three things: repeated re-setup leaves exactly one decoration, a null list sets mItemSize to 0 without crashing, and a second visibility change does not call initData again.